The push notifications switch on the settings screen does not let the player turn in-app push off. Whatever state it is in, it only sends him to the system's notification settings for the app. When the system allows notifications, flipping the switch should instead store the in-app push preference, and the switch should show it. The signed-in journey test should check that turning it off is saved.

Today SettingsScreen draws the Switch from NotificationManagerCompat.areNotificationsEnabled() alone, and any toggle calls onSystemSettings. So the player's own push choice is never recorded. I plan to keep the system check as a gate. When the system allows notifications, the toggle writes the preference through the ResourceProvider, which I inject with koinInject so a test can substitute it. The write should run on its dispatcher, so it is a suspend function launched from a remembered coroutine scope. It returns the stored value, and the UI state shows what was actually saved rather than the requested value. When the system blocks notifications, the switch shows off and a toggle still opens the system settings, since a stored preference would be meaningless there. The initial state reads notificationsEnabled from the AppPreferencesStore and treats null, meaning never set, as on. The header comment of that file should describe the new behaviour.

In MainActivityTest's my-account journey, after reaching the settings title, the test finds the first node carrying ToggleableState and clicks it. The write happens off the main thread, so the test polls with settle() for up to 10_000 ms until notificationsEnabled reads false, then asserts false. This probably relies on the test environment reporting notifications as allowed, which needs a look. Otherwise the click would take the system-settings path instead. The cookie steps then continue unchanged.